When a user previews a pending download item and then confirms it, the download dialog should pick up that item's name and link. Today this confirm path reads fields that the download list item no longer exposes in that form. The dialog should be filled from the item's title and URL, so confirming a preview keeps working.

In the preview listener's confirm path, if `pendingDownItem` is set, the code clears it and copies the item's `fileName` and `downUrl` into `downUrlDialog`. It then calls `updateView(false)`. The download list item type has probably been reshaped in another file, and its name and link are now carried as `title` and `url`. So this code reads fields that no longer match. I'll switch the two reads to `title` and `url` rather than add alias fields back on the item. Aliases would leave two names for the same data.

Everything else stays as it is: clearing the pending item, the separate else-if branches for m3u8 and face items, and refreshing the view. I still need to search for any other readers of the old field names. A test should confirm that after previewing a download item and confirming, the dialog's `fileName` equals the item's title, its URL equals the item's url, and `pendingDownItem` is null.